The Robolectric test classes each keep private copies of the same helpers: finding a shown text under a view, finding the list row that holds it, starting the last-launched screen, and sending a screen to the background and back. TeamTest has its own text finder that does the same job as the one the shared test base already offers, and QuestionBankTest uses the same kinds of helpers. These copies can drift apart and make each new test class grow its own. Every test should use one shared set from the common base, with no change in what the tests check.

TeamTest ends with a block of private static helpers. `open` takes the next started intent, asserts its component class matches the expected activity, and builds and sets up that activity through Robolectric. `leave` pauses and stops a controller. `back` restarts and resumes it. `row` finds a text view by prefix and climbs parents until it reaches a direct child of the list. `shows` walks the view tree and returns the first `TextView` whose text starts with the prefix and that `isShown()`. The base class already has `findText(View, String)` and `clickRow`, and `clickRow` already does the same parent climb as `row`. So TeamTest repeats logic the base partly has. QuestionBankTest calls `shows`, `row`, `leave` and `back` too, so it either has its own copies or needs shared ones.

The fix is to move the helpers up rather than copy them again. In the base class I split `clickRow` into a public `row(ViewGroup, String)` that returns the row, and make `clickRow` call `row(...).performClick()`. Then the climbing code exists once. `open`, `leave` and `back` move into the base as public statics with their doc comments, and the base needs an import of `ActivityController`. I drop `shows` and call the base's `findText` everywhere, because two tree walkers that differ only slightly are exactly the drift I want to remove.

The one real risk is visibility. TeamTest's collapse check clicks the department arrow and waits until "王芳" is no longer found, and the deletion test waits for the member to vanish. Those only work if the finder skips views that are not shown. `shows` checks `isShown()` explicitly. I still need to look at `findText`'s body to confirm it applies the same check. If it only matches text, the collapse wait would hang until it times out instead of passing. If it lacks the check, I add it there, not in a new helper.

The other call sites stay as they are: `waitUntil` lambdas, the `assertNotNull` after a removal, and `member`, which starts from the department row's `R.id.rv` and climbs to `R.id.ts_view`. All that changes is the finder's name. QuestionBankTest gets the same swap from `shows` to `findText`, and it relies on the base's `row`, `leave`, `back` and `open`. The imports TeamTest used only for the removed helpers, such as `Intent`, `Robolectric` and possibly `ViewGroup`, may go unused. I need to check each one before removing it, since `member` still casts parents to `View` and the tests still use `TextView`.

While in the test sources I also tidy OnboardingTest. There, a `waitUntil` that the stored `avatarId` equals the shared preference comes after an earlier `waitUntil` that already requires that equality along with a non-empty id. The second wait adds nothing, so it goes.

No production behaviour changes, so the existing tests are the check. TeamTest's admin flow must still see the department collapse and expand and the rename show up after `back`, and its removal test must see the removed member disappear while "研发部" stays. QuestionBankTest's new, edited and deleted exams must appear or vanish in `la_rv` as before. If every one of these passes without change, the shared helpers match the private ones they replace, the visibility behaviour included.